The wallet start, payment, passcode and activation test classes each carry their own private copies of the same small helpers. These launch WalletActivity and wait, find the fragment in the content container, collect all visible text, tap passcode digits and save a screenshot under target/screens. The copies have already started to drift: the payment tests wait longer after launch and write screenshots inline. I want one shared set of helpers that every wallet test uses, so a fix or a timing change happens in one place. Every test should behave and name its screenshots exactly as it does now.

Today every wallet test class defines a private start that calls StartRunner.launch("WalletActivity", mapOf(*args)), settles and casts to WalletActivity. Each also defines a page extension that reads supportFragmentManager.findFragmentById(IdRes.content_fragment), and a shown that flattens StartRunner.texts over StartRunner.windows(). The passcode and activation classes add save, which wraps StartRunner.screenshot into "target/screens/$name.png", and keys, which taps each digit. The payment class lacks those two and instead inlines the screenshot calls and the digit loop. The only real difference between the start copies is the settle time: 2000 in three classes, 2500 in the payment class.

I'll move these into shared top-level helpers in the same package, probably a small test-support file next to the tests. They are startWallet(vararg args, settleMs), a WalletActivity.page() extension, shown(), keys(digits) and a WalletActivity.save(name) extension. A base class is the other option, but the tests already share StartRunner through static-style calls and a @Before. Plain top-level functions keep the classes free of inheritance. Making save an extension on the activity reads naturally next to page(), and it drops the activity-as-first-argument form.

The settle time is the one edge that can shift behaviour. settleMs needs a default of 2000, because the start, passcode and activation tests stop passing a value and must keep their current wait. The payment tests pass settleMs = 2500 explicitly to keep their longer wait. Taking a vararg followed by a defaulted parameter means callers must name settleMs, and that is fine. Screenshot names must stay identical, such as confirm-to-pay, pay-code and pay-code-paid, so the save helper has to build the same target/screens path that StartRunner.screenshot received before. In the payment class, the digit loops become keys calls with the same digits.

Once the helpers move, the IdRes import becomes unused in the payment, passcode and activation classes and can go. The start test still uses IdRes.dialog_positive_btn for the error dialog, so it keeps that import. Further wallet test files probably hold the same copies and need the same sweep. This adds no new behaviour to assert. The existing tests are the check: they should pass unchanged, land on the same fragments and write the same screenshot files. If the shared default settle were wrong, the fragment assertions right after launch would be the first to show it.